The own broadcast screen lets the streamer set a title and tick whether to record, then go live. It has no masks. A streamer who wants a face mask drawn into the stream has no way to pick one. The wanted outcome is a masks button on that screen that opens and closes the mask catalog. Tapping a mask downloads it and applies it to the stream, and tapping the same mask again takes it off. When masks are switched off for the screen, or no catalog is available, the catalog never opens. Masks are expected on a live camera screen, which is why this matters.

Right now onCreateView inflates live_broadcast and builds a BroadcastPresenter in a local variable. It keeps that presenter only as the BroadcastContract.BroadcastPresenter interface and wires the start button to startBroadcastAt with the title and the record checkbox. A_ releases the presenter. Nothing on the screen knows about masks. Once the view is built there is also no typed handle to the presenter's options, which is where the stream learns which mask file to draw.

I will reuse the camera UI's MasksWrap widget rather than build a picker. It already handles the catalog, downloads, errors and the "has new" marker. The layout gets a MasksWrap with id broadcast_masks and a toggle button with id broadcast_masks_button. Those layout edits still need to be made. The wrap needs three hookups: a masks provider, a camera view and a CameraAnalytics. The fragment itself will serve as the provider, through the existing MasksProvider interface, and as the MasksWrap.MaskApplyListener, passed to setCamera1View. That avoids a separate adapter class, and the fragment already holds both the wrap and the presenter. To let onMaskApplied write into the presenter's options, I am promoting the local BroadcastPresenter to a field. Keeping both the interface-typed presenter field and the concrete one is a bit redundant, but it leaves the existing contract calls untouched.

Loading the catalog is the costly part, so showMasks calls setupCatalog(MasksCatalogType.Default) once, on first show, guarded by a flag, and only then makes the wrap visible. The button toggles on the wrap's current visibility. isMasksEnabled checks both my own switch and masks.isCatalogAvailable(), so showMasks does nothing when either one is off. In setMasksEnabled, a Boolean null is read as "leave masks on", and turning masks off also hides the catalog if it is open. selectMask goes to selectMaskById. clearMasks clears both the selected mask and the list selection, so the wrap cannot show a highlighted item with no mask applied.

onMaskApplied puts the model file path into broadcast.getOptions().mask. The tap-again-to-remove case depends on MasksWrap calling the listener with a null path. Then the options field is nulled and the stream stops drawing the mask. That calling behaviour needs to be confirmed inside MasksWrap. Download failures are handled by the wrap's DownloadErrorConsumer, which resets and clears the selection, so the fragment needs no extra error path. In A_, the wrap has to be released next to the presenter, or its subscriptions and downloads would outlive the screen.

Other pieces this probably needs: the layout, the ids, and whatever the test calls on the fragment. The test reaches screen.getPresenter(), so the fragment probably needs a getPresenter accessor if it lacks one. It also reads masks.getSelectedMask() and the author-name view inside the wrap.

A Robolectric test should open the broadcast screen from "Go live", tap the masks button, and wait for the catalog to fill. Then it should tap the first mask and check three things: the options' mask path points at the downloaded file, which holds the expected contents; the author banner shows; and the selected mask id matches. A second tap should clear both the options' mask and the selection. A disabled mask should open a dialog explaining why. It is also worth pinning down that after setMasksEnabled(false), the button no longer opens the catalog.